On the My Task tab, turning on the assigned-only switch when nothing is assigned hides the task list. Turning the switch back off never shows it again, even when the response has steps. The available steps should reappear whenever a later result contains items.

In the success branch, when `responseList` is empty, `myTaskListView` is set to `View.GONE` and no adapter is created. The non-empty branch builds a new `MyTaskAdapter` but never touches visibility. So once an empty result has hidden the list, every later populated result fills an adapter behind a view that stays gone. The fix is to set the list to `View.VISIBLE` at the top of the else branch, next to where the adapter is created. Visibility is then decided by the result actually being shown, not by whatever the last empty result left behind.

An empty result still leaves the previous adapter in place and only hides the view. That is fine because it cannot be seen. The test should sign in as a user with available steps and wait for a populated adapter. It then checks the switch and waits for `GONE`, unchecks it, and expects `VISIBLE`.